The rounded bottom sheet base class does not fit the rest of the project. It does not build against the AB-props class, the injector or the Fragment callbacks it overrides. Java sheets that give their layout through `getLayoutId()`, or their per-sheet builder settings through `attachComponent(...)`, are ignored: unless a sheet is in the hard-coded lists, it opens with no custom layout and default settings. I want the class to compile and to honour those Java hooks, so every sheet shows its own layout and settings. Existing Kotlin callers that use `fragmentPerfUtils` must keep working.

`WDSBottomSheetDialogFragment` picks its behaviour delegate from AB props through a class it calls `AbProps`, but the manager the app component provides is `AbPropsManager`. I'll switch both `isEnabled` checks, for 3856 and 3316, to that class and leave their order and meaning alone. The first match still wins, and the component delegate still requires `SupportsComponentBehavior`.

Several overrides cannot compile because their signatures don't match. `onCreateView` takes the bundle first, and `onViewCreated` takes the bundle before the view. Fragment declares (inflater, container, savedInstanceState) and (view, savedInstanceState). I'll reorder the parameters and the `super` call so they are real overrides. The theme lookup resolves a bare number, which I'll replace with `R.attr.bottomSheetDialogTheme`, keeping the existing fallback style id. `setMenuVisibility` passes a field named `A0n` whose meaning is unclear. The old visibility is what perf tracking wants, so I'll pass `isMenuVisible`, read before super applies the change. The window controller calls `setLightStatusBars` and `setLightNavigationBars`, which probably don't exist on the insets controller. I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` instead.

The injector sets the perf utils on the sheet under the name `bottomSheetHelper`, not `fragmentPerfUtils`. Renaming the field would break Kotlin callers, and adding a second field would leave one of them uninitialised. So `bottomSheetHelper` becomes the single lateinit field, and `fragmentPerfUtils` becomes a property whose getter and setter forward to it. If anything reads the perf utils before injection, it still fails the same way as before, on one lateinit.

The bigger gap is the Java sheets. `getLayoutResId` is a chain of `this is X` checks that ends in 0, and `configureBuilder` is a similar `when` with no fallback. A Java sheet that overrides `getLayoutId()` or `attachComponent(builder)` is never consulted. I'll add both as open methods on the base, returning 0 and doing nothing by default. The `else` branch of each `when` then calls them. Unlisted Kotlin sheets keep today's behaviour, and Java sheets only need to override the hook.

Some edge cases follow from this. A sheet that is in one of the lists never reaches its hook, so the list still takes precedence. The custom layout is inflated only when `behaviorDelegate.enabled` and the id is non-zero. Otherwise inflation falls to super, which in the base inflates any layout given to its constructor. `attachComponent` runs after the delegate has configured the builder, so per-sheet settings still override the delegate's.

A test should show a Java sheet that extends the rounded sheet, implements `SupportsComponentBehavior` and overrides `getLayoutId` to return a real layout. Its `attachComponent` turns the handle off. The test should check that the layout becomes the sheet content and that no handle is added. A listed sheet such as `AiNotAvailableBottomSheet` should still get its hard-coded layout id, handle and padding, inside a `ThemedBottomSheetDialog` with the sheet theme. I'd also toggle the 3856 and 3316 props to check which delegate each sheet ends up with.